In the size: filter parsing in SearchBuilder, the flag that marks a query as unparseable is called has_range. That name suggests a range was found, when it actually means the size could not be understood. This misleads anyone reading or editing the parser. The flag's name should say what it means, with no change in behaviour.

When SearchBuilder parses a size: sub-query, a local boolean is set in two places. One is when args runs out (length below 1) inside the parsing loop. The other is in the catch of a Throwable while reading the number. Afterwards, if the flag is true, the parser sets last_error to "Your size: query could not be understood" and sets a hint with examples. It then returns EMPTY_SEARCH. So the flag is purely an error marker. The name has_range reads as if it meant a < or > prefix was seen, and that invites someone to misuse it later.

I'll rename it to invalid_size and leave every assignment and check as it is. The flag is local, so nothing outside this method needs to change. This is the same kind of naming cleanup going on in the other classes. No tests should change behaviour. At most, a check that a malformed size query still yields EMPTY_SEARCH with that error message is worth keeping.